The cart view model's type is named `CartViewModel2`. The "2" says nothing about what the type is for, so call sites in fragments, sheets, analytics and tests are hard to read. It should get a descriptive name that says it serves the cart screen. Cart behaviour must stay the same.

Today `getCartViewModel` in `CartViewModels` fetches the `CartViewModelImpl` entry from the activity's view model store through the factory and casts it to `CartViewModel2`. A comment warns that the cast throws ClassCastException if the stored object does not implement that type. The versioned suffix is the whole problem. The type is the cart screen's contract, so I'm renaming it to `CartScreenViewModel` and leaving `CartViewModelImpl` and `CartViewModelFactory` as they are, since neither carries the confusing suffix.

This is a pure rename, so nothing in behaviour should move. The cast target, the return type and the comment all take the new name together. The declaration itself and every user have to change with it: `EditAddressCartFragment`, `AddToBagBottomSheetFragment`, `CartDeliveryCheckSheet`, `AddAddressV2Fragment`, `EducationFlowCollector` and `CartTest`. I still need to check that `CartViewModelImpl` implements the renamed type, so the cast keeps holding at runtime. The existing `CartTest` flows should go on passing unchanged, which shows that `getCartViewModel` still returns a working model.